The kelp generator's placement loop names its offset variables x1, z1 and y1. These read like absolute coordinates rather than offsets from the origin, which is confusing next to the real x, y and z. This is a readability cleanup with no change to behaviour, and it matches similar renames elsewhere in the mod. The goal is for someone reading the scatter loop to see at once that these values are relative offsets. World generation must stay exactly the same.

In WorldGenKelp's generate logic, once the origin and the block 8 above are water and the block below is acceptable, a triple loop scatters towers. The outer two bounds call rand.nextInt(4) again on every check, so the extents shift each iteration. The innermost loop runs from -4 to 4 and gives each acceptable floor block a 1-in-5 chance of generateTower. The loop variables x1, z1 and y1 sit right beside x, y and z. A name like x1 suggests a second coordinate, not a delta, so expressions such as x + x1 or y + y1 - 1 take a moment to parse. Renaming them to dx, dz and dy makes the offset meaning plain. The comment above the loops refers to x1 and z1 by name, so it has to be updated too or it will point at identifiers that no longer exist.

I keep this a pure rename. The odd re-rolled upper bounds stay exactly as they are. So do the order of rand calls and every expression shape, because any reordering would shift the random sequence and change generated worlds. No test can tell the two versions apart. At most, generating with a fixed seed should give identical kelp placement before and after. The only risk is a missed occurrence, which the compiler would catch.